The record list field read from settings record 21 is called `code`, but it actually holds the omitted search terms. These are shown as "Kihagyott" in the advanced search window and highlighted against the title text in the document list summary. The misleading name makes this code hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

Today `RecordList` declares a protected String `code` with a public final getter `getCode()` and a private setter `setCode`. `SearchSettingsReader` fills it in case 21 with the normalized UTF-8 data. In `AdvancedSearchWindow`, `getCode()` controls three things: whether the title text falls back to `searchParams.getMustTerms()`, which tooltip `titleField` gets, and the message passed to `showOmittedTerms`. `DocumentListWindow` passes it to `appendHighlight` next to the title text. Every use treats it as omitted terms, so I'm renaming the field, getter and setter to `omittedTerms`, `getOmittedTerms` and `setOmittedTerms`. A comment on the old name would only hide the problem.

This is a pure rename, so I'll update each reference: the reader's case 21 assignment, the three spots in the search window, and the highlight call in the document list. `value` is paired with excluded text in the same way and has the same kind of vague name. I'll leave it for now to keep this change narrow. Because the getter is public, other callers of `getCode()` may exist, and I still need to search the project for them. A test should confirm that data read for record 21 comes back from `getOmittedTerms()` unchanged, and that the title fallback and tooltip choice behave as before.